Stickers placed on a clip during playback can't be moved or removed by the user. Dragging a sticker should move it within the video, and dropping it outside the video should remove it. The stickers are remote images that must load by URL and stay findable by their label.

To make editable stickers interactive, I am reusing the gesture-driven sticker layer that draws each one through `drawImage`. That helper currently loads its image with the compose-resources `painterResource(resource)`, which resolves a bundled resource path. It also relies on `geometry.Size` and `units.pixelsToDp` rather than the app's own `app.norleria.Size` and `units.pxToDp`. The clip's stickers are `ClipView`s whose `description` is an image URL and whose `label` is an identifier such as "sticker-1", so a bundled-resource painter won't work for them.

I will rename the helper to `PositionedImage` and give it `label` and `description` parameters that match the `ClipView` fields. The painter becomes coil's `rememberAsyncImagePainter`, fed with `description`, and `contentDescription` becomes `label`. I am aliasing the new imports to the old names (`painterResource`, `pixelsToDp`) so the body keeps calling them by those names. One consequence is that the async painter shows nothing until the image loads. Layout should not jump in the meantime, because width and height come from the `size` argument through `pixelsToDp`, with the offset in raw pixels.

The sticker layer has to switch to the app's `Size`, key the current sticker on `label`, and pass the new arguments. Any other callers of `drawImage` still need a look. A test should drag a sticker by its "sticker-1" label and check two things. First, a drag to the right inside the clip moves it in x and keeps y. Second, a drop outside the clip calls `remove()`.